The chat message input widget hardcodes its hint "Message" and its button label "Send" as English literals. Apps that use the library can't translate or override them, so the widget shows English in localized apps. Both texts should come from string resources that apps can localize or replace.

Right now the MessageInput constructor builds an EditText and a Button in code. It calls setHint("Message") and setText("Send") with plain Java strings, so the only way to change either text is to reach into the view after it is created. Both setHint and setText have overloads that take a resource id. I'll use those with the library's R class. Then Android resolves the text against the current locale, and a host app can override the value by declaring a resource with the same name. I'll prefix the names with velvatra_chat_input_ so they are unlikely to clash with app resources. A custom attribute would also work, but it adds more than this needs.

The two string entries still have to be added to the library's values resources, with the English defaults kept exactly the same. A test should check that the hint and the button text match the resolved resources, and that the button still starts disabled.